Several fragments get their analyticsManager field from the component's authRepository provider, but the injectors cast that value to AnalyticsEventMarker. The field and the provided object are an AnalyticsManager, so the casts are mistyped. Make the injection type-correct so these fragments receive their analytics dependency as intended.

In ViewModelInjector2, both the all-rides fragment branch and the BikeSupportViewModel progress-fragment branch do the same thing. Each takes appComponent.authRepository.get(), casts it to AnalyticsEventMarker, and assigns it to analyticsManager. The field is probably declared as app.events2.AnalyticsManager, so casting to a marker type is wrong. It either fails to compile or depends on an unchecked relationship between the two types. The fix is to cast to the fully qualified app.events2.AnalyticsManager, matching the field's type. Qualifying the name avoids a clash with any other AnalyticsManager that may be imported in this file.

The same mistake appears in ViewModelInjector3 for the firmware-update and garage fragments, and in FragmentViewModelInjector for RideDetailsFragment. Those get the same correction. The other assignments in these branches, such as viewModel, ridesRouter, styledTextLoader and reviewManager, stay as they are. It is still worth confirming that authRepository really supplies an AnalyticsManager. A test should inject each affected fragment and assert that analyticsManager is non-null and is the provided instance, with no ClassCastException.